Kotlin callers still reach the payment repository through an explicit getter call, PaymentRepositoryProvider.getRepository(). The other providers are moving to property-style access as well. Callers across the codebase should use idiomatic Kotlin property access consistently, so that the payment view models read like the rest of the Kotlin code.

Today AddPaymentMethodViewModel calls PaymentRepositoryProvider.getRepository() three times. Two calls are in init: one reads realPaymentAllowed into mutableRealPaymentAllowed, the other reads nativeCreditCardFormRequested. The third is in the method that calls addPaymentMethod(id) after posting Resource.loading. The provider probably now exposes the repository as a Kotlin property, so callers should use PaymentRepositoryProvider.repository. I could keep a getter-style shim, but then two access styles would live side by side, so every call site should switch instead.

Behaviour has to stay the same. Both flags are still read once in init, so later repository changes are still not seen by this instance. The loading value is still set before the repository callback fires. Other callers need the same treatment: PaymentViewModel, PaymentMethodsViewModel, CartViewModel and the application's environment-switch reset. Related accessors also move to properties, for example currentPaymentAction, DBManager.instance and ContextProvider.context. A test should confirm that the view model picks up the flags from the provided repository at construction and emits loading before the callback result.